In the loads status list, a row that gets reused for another load can keep the delete button or the driver and tracking panels shown for the load it held before. For example, a status-1 load can end up with a delete button. Each row should show only the actions and panels that its own load's status calls for, however the list scrolls.

Today, onBindViewHolder in LoadsStatusAdapter branches on getStatus(). Each branch sets only the views it names. Statuses 0 and 9 make deleteButton visible, and status 1 hides trackingLayout. Nothing resets deleteButton or driverLayout for the other branches. The existing comment admits that those views keep their state from the layout or from the row's previous bind. A holder first bound to a deletable load and then rebound to a status-1 load therefore still shows delete. The same kind of leak probably applies to driverLayout and trackingLayout, coming from whichever branch shows them.

I could add explicit else-hides to every branch. That is fragile, because the next branch someone adds would have to remember to hide them too. Instead, right before the status checks, I reset deleteButton, driverLayout and trackingLayout to GONE, which matches the fresh layout. Each branch then only turns on what it needs. I also update the status-1 comment. A test should create one holder and bind it to position 1, then 0, then 1 again. It should assert that delete ends up GONE after the bind to position 0, and that the driver and tracking layouts end up GONE after the final bind to position 1.